The general repository cannot be compiled against the RxJava 2 and RxAndroid libraries that the app's API service interface uses. It imports classes from packages whose meaning is unclear (bf, ge, je) and chains calls through one-letter methods. Every general API call goes through this class: ads, about pages, contact us, cities, areas, branches, country info, the WhatsApp number and notification settings. It should build against the standard reactive API and keep its current behaviour. Each call posts exactly one DataSource result. Network work runs off the main thread, an unknown host reports "No Internet", and country info still combines cities and details.

The repository wraps each generalServices call in a reactive chain, adds the subscription to the shared disposable, and posts a DataSource into a SingleLiveEvent. Today it imports Schedulers, Single and AndroidSchedulers from packages whose meaning is unclear, and it calls methods like k, g, i, c, e, u, f and q. The service interface returns io.reactivex.Single, so none of these names resolve against it. The class cannot compile, and reading it means guessing what each letter does.

The fix is to rewrite the chains in standard RxJava 2 terms. I considered a thin adapter that keeps the short names, but that would hide the meaning again, so I am not doing it. I work out what each letter means from where it sits. In the plain network calls, k takes a scheduler before the callback, g takes the main-thread scheduler, i takes the response callback, and disposable.a takes the result. So k is subscribeOn, g is observeOn, i is subscribe and a is add. In the two private helpers, c after k takes a response and returns a new CountryInfo, so it is map. The background schedulers are written as both Schedulers.b() and Schedulers.c(). For network calls, Schedulers.io() is the right choice for both, so I use io everywhere.

The combined country-info chain needs more care. It merges two Singles, which gives a multi-item stream, and the letters there do not mean what they mean on a Single. Here u takes the background scheduler and k takes the main thread, so they become subscribeOn and observeOn. The f callback handles each CountryInfo, so it becomes doOnNext. The e callback handles a Throwable, so it becomes doOnError. The c callback takes no arguments and posts SUCCESS, so it becomes doOnComplete. The chain ends with a bare q, which I replace with a subscribe call that has empty success and error consumers. The error consumer matters: without it, an error reaching subscribe becomes an unhandled-error crash. That would happen even though doOnError has already posted NO_INTERNET or ERROR. The merge logic itself does not change. A result only replaces the default cities when its list is non-empty, and it only replaces the default details when its details are set. The SUCCESS message stays an empty string, because neither response's message is passed on.

The country-details chain that builds the country list has only subscribeOn and no observeOn. I keep it that way, since its comment already says postValue is used because the callback may run off the main thread. The getAreas call still passes longitude before latitude, which matches the GetAreasRequest constructor.

The service interface now declares every endpoint as an io.reactivex Single with Retrofit body parameters. The repository's call sites have to match those signatures. The build dependencies for RxJava 2, RxAndroid and the Retrofit RxJava 2 call adapter probably still need a look. BaseRepository's disposable field probably also needs to be a CompositeDisposable with add.

A Robolectric test against a stub API server should check a few behaviours. getCities should return SUCCESS with the expected city names. getAbout with an unknown key should return API_FAIL, with null data and the server's message. An unreachable host should give NO_INTERNET with "No Internet" for getWhatsAppNumber and NO_INTERNET for getCountryInfo, which also exercises the error path of the merged chain. getCountryInfo should return SUCCESS with the cities and the country details combined. Because results are observed on the main thread, the test has to idle the main looper before reading the LiveData value.